The binder gives the input updater its own InputConf repository, separate from the application-scoped one that the rest of the server receives. Two repositories for the same configuration can see different state, so updates may not line up with what other components see. Inputs should go through one shared repository.

Right now the binder builds a DefaultConfigurationRepository for InputConf with a raw constructor call and binds it as the ApplicationScoped ConfigurationRepository<InputConf>. Further down, it builds a second DefaultConfigurationRepository for InputConf on the same splunkService and passes it straight into the AsyncUpdater, along with the executor and configuration.getUpdateInterval(). The updater and every class that injects the repository therefore work with different objects. If DefaultConfigurationRepository keeps any state of its own, and it probably does, the two can drift apart.

I will create the repository once as a typed local, DefaultConfigurationRepository<InputConf>, bind that local under the same TypeLiteral and qualifier, and hand the same reference to AsyncUpdater. Having the updater look up the repository through the locator during binding would be more roundabout, since both bindings are already plain instances. The local variable also removes the raw type. The Migrator and SingleStanzaRepository bindings stay as they are. A test should check that the injected ConfigurationRepository<InputConf> and the repository inside AsyncUpdater<InputConf> are the same object, or that a change made through one is visible through the other.